In the other-audience list, a user whose status is not 2 to 5 can show a stale label such as "已退出" or "连麦中" left over from a recycled row. These rows should show no status label, so that the list doesn't misreport anyone's state.

In `convert`, `OtherAudienceAdapter` sets `tv_extract` to the username and then switches on `item.getStatus()`. Cases 2 through 5 each set a label on `tv2_extract` and paint it the same green. There is no default branch, so for any other status nothing touches `tv2_extract`. Because `BaseQuickAdapter` recycles view holders, that row keeps whatever label the previous item bound to the view. The comment above the switch even records this.

The smallest fix is a `default` branch that sets `tv2_extract` to an empty string. I'm not resetting the colour. With the text empty, a leftover green has nothing to show, and every labelled case sets its own colour anyway. Hiding the view instead would mean restoring visibility in every case, which is more churn for no gain. The comment needs to say that other statuses clear the text. A test should bind a status-3 item, then a status-0 (or other unhandled) item, to the same holder and check that `tv2_extract` ends up empty.